Messages from the TTS logger (tts.Logger) do not reach Android's log when logging starts, so speech-engine problems are invisible in logcat. They should appear under the main "HHDriver" tag like the other main-log messages, with the stack trace shown when an error is logged.

The startup test already checks that several facades reach Android's log: LogManager.getInstance() writes to "HHDriver", and the Net, Fusion, aoe and MapLogger facades each have their own tag. tts.Logger is probably not joined to the same backend yet, so its logInfo and logError calls go nowhere visible. It takes no tag, so the natural place for it is the main "HHDriver" tag beside LogManager.getInstance(), not a new tag of its own. For levels, logInfo should write at INFO and logError at ERROR.

The throwable is the subtle part. For logInfo, the test expects the bare message "speaking", so the RuntimeException passed to it must not be printed. For logError, the line must begin with the message, then a newline, then the exception's class and text, "java.lang.RuntimeException: no engine". The test checks this with startsWith because the stack frames that follow vary. The test should also fix the order of the HHDriver lines: "ready", then "speaking", then the error. It may need an assertTrue import.